Calling the progress dialog again while one is already up leaves the earlier dialog stuck on screen, because hideProgressDialog only dismisses the latest. Also, the up arrow does not appear when fragments are pushed. Both should behave as users expect.

Each progress call builds a fresh ProgressDialog and overwrites the stored `dialog` field. An earlier dialog that is still showing is orphaned, and hideProgressDialog can never reach it. The simplest fix is to dismiss the stored dialog first, if it is non-null and showing, before replacing it. I prefer that to reusing the existing dialog and only changing its message, because the rest of the setup, including the screen-on behaviour, stays in one path. I dismiss rather than cancel so that no cancel listener fires. A test should call the progress method twice and then hide once, and assert that no dialog remains visible.

The back stack listener counts entries on getSupportFragmentManager(). The fragments are probably added through the platform getFragmentManager(), so the count stays at zero and the up arrow never turns on. I'll switch the count to getFragmentManager(). I still need to check which manager the listener is registered on and where transactions are committed, so the two agree.